In WorkRegisterFragment, the private lazy property that holds the view model's view state is named stateLiveData12. The numeric suffix says nothing about what it holds and makes the fragment harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

WorkRegisterFragment keeps a private lazy MutableLiveData<Outcome> that is bound to viewModel.viewState. The only reader in this file is the overridden stateLiveData getter, which returns it. The name stateLiveData12 is unclear and differs only by a suffix from the override called stateLiveData, so it is easy to confuse the two. I'm renaming the backing property to viewStateLiveData so it matches what it wraps, the view model's viewState. I could merge it into the override by returning viewModel.viewState directly, but I'll keep the lazy delegate so the deferred initialisation stays as it is.

The property is private, so only references inside this class need updating, and the getter is the one I know of. I should still search the file for any other use of the old name. No runtime behaviour changes. A compile check is enough, plus a quick check that observers of stateLiveData still get viewState updates.